The search screen's impression callback still logs through the old string-extension logging helper, while the rest of the search code is moving to one central logger. Impression results and errors should go through the shared logger so that all search logging stays consistent and can be managed from one place.

Right now ImpressionCallback implements ResultCallback. Both onError and onSuccess launch on Dispatchers.Main through the view model's coroutineScope and log an "impressionres=" string using the logIt extension from app.logging. The neighbouring CarListCallback is switching to AppLogger.log. The view model is also making coroutineScope public, which this callback already relies on. If this file keeps importing logIt, the search package goes on depending on two logging styles, and it could break if that extension is later dropped. That is why I'm changing it.

The fix is small. I swap the import to AppLogger and call AppLogger.log with the same interpolated messages. The dispatcher switch and the message text stay exactly as they are. A test should check that both the error message and the success data still reach the logger with the "impressionres=" prefix, and that the file still compiles against the now-public coroutineScope.